The client ID generator creates IDs whose random part is meant to range up to ten billion. Larger draws currently come out capped or garbled, sometimes even negative, so many clients end up with the same or odd-looking prefixes. Every value in the intended range should survive intact.

createMClientId scales Math.random() by 10 raised to M_CLIENT_NUMBER_POWER. The comment says this is 10^10, so 0.5 should give 5000000000. It passes the result through a_2.g, whose purpose is unclear, and then calls toInt() before appending the seconds since epoch. An Int tops out near 2.1 billion, so most of the intended range cannot fit. If a_2.g returns a Double, Kotlin's toInt saturates, and every draw above the limit collapses to 2147483647. If it returns a Long, the conversion wraps instead and can produce negative numbers with a leading minus sign. I should check which one applies, but either way the fix is the same.

Converting to Long instead keeps every value below 10^10 exact, and the string interpolation needs no other change. I'm not adding padding or otherwise changing the format. Small draws still produce a shorter random part, as they did before, and the timestamp suffix is untouched. I'll update the comment so it says Long. A test should fix Math.random at 0.5 and expect the id to begin with 5000000000. Over many runs it should also confirm that no id contains a minus sign and that the random part is never stuck at the Int maximum.